The P2P chat fragment still imports the old image-loading entry point and the old `log.Logger`. The rest of the codebase is moving to the Fresco-based loader and the `app.log` logger, so this file is out of step. Bring it in line so that avatar loading and logging follow the same path as the other screens, with unchanged visible behaviour.

Today `ZbBaseP2pChatFragment` sets the opposite user's avatar through `ImageLoader.with(mUserHeaderIv)`. It takes one of two branches on whether `mOppositeUserInfo.getPortrait()` is empty. If the portrait is empty, it loads the `default_user_cover_corner_12dp` resource, with that same drawable as placeholder. If a portrait exists, it loads the URL with that drawable as fallback. It also imports `log.Logger`. Other files such as `CallOverlayManager`, `NearbyAdapter` and `MomentDetailAdapter` are being moved to `app.archive.FrescoImageLoader` and `app.log.Logger`, so this fragment needs the same switch.

I keep the branching and the builder chain as they are. I change only the entry call to `FrescoImageLoader.forView(...)` and keep `placeholder`, `fallback`, `loadRes` and `loadUrl`. I still need to confirm that the new loader exposes those exact builder methods. The `Logger` usages in this file probably need no call-site edits, but I should check the method names against `app.log.Logger`.

A check should confirm two things. An empty portrait should still show the corner-12dp default. A broken URL should still fall back to it.